The gift-card onboarding members injector has setters named injectPrimaryDependency and injectSecondaryDependency. These say nothing about which field each one fills, so the wiring in the app component is hard to read and check. The setter names should identify the field they assign, as the other injectors' names should.

Today GiftCardsOnboardingMembersInjector has two static setters. injectPrimaryDependency writes an AnalyticsClient into instance.analyticsClient. injectSecondaryDependency writes a WorkflowTracker into instance.workflowManager. "Primary" and "secondary" only describe call order. A reader of DaggerAppComponent cannot tell which field is being set without opening this class. I will rename them injectAnalyticsClient and injectWorkflowManager, after the fields they assign. That follows the usual inject-plus-field-name pattern and matches AnalyticsInjector.injectAnalyticsClient. I am not naming them after the parameter type, because WorkflowTracker lands in a field called workflowManager and the field name is what matters for a direct write. The bodies and the comment about the fields not being private stay as they are.

Every caller has to change too. DaggerAppComponent.injectGiftCardsOnboardingActivity calls both setters. The sibling injectors with vague names get the same treatment: GenerateGiftCardPin, GiftCardsFragment, PromosResult, PersonalDetails, LocationRationale and others. Anything else calling the old names probably still needs a look. The main check is that the project compiles and the onboarding activity still receives both dependencies.